The frequently-used functions fragment won't compile against our dependencies. It imports the presenter from a `mvp.presenter` package that doesn't match where the presenter lives, and it calls the toast library through an unclear `b_2.b` name. It should build and warn with the library's normal warning toast.

Right now `FrequentlyOAFunctionFragment` imports `FrequentFunctionPresenter` from `com.lorsatix.assistant.mvp.presenter`. Sibling code such as `ChatRecordPresenter` lives under `com.lorsatix.assistant.presenter`, so the import probably points at a package that doesn't hold the presenter. The file also uses `es.dmoral.toasty.b_2`, and `addFunction` calls `b_2.b(getActivity(), "已存在列表中")` when the bean's id is already in `functionList`. That name is unclear and doesn't match the Toasty API we compile against.

I'll point the import at `com.lorsatix.assistant.presenter` and replace the call with `Toasty.warning`, keeping the same arguments and the early return. The duplicate check itself stays untouched. The same toast cleanup is happening in the chat activity and the base URL settings screen, which also use `Toasty.warning`, so this fragment should match them. I still need to confirm that no other reference in this file uses the old package. A test should check that adding a duplicate id leaves `functionList` unchanged and shows the warning once.